When a sales invoice has no type, the day statistics fail with a null error in the per-invoice classification, before the invoice is counted as a type-2 document, a storno, or a credit note. The totals already treat a missing type as type 1. The classification should do the same, so that a day containing such invoices is still computed.

Right now the loop calls `salesInvType.intValue() == 2` directly in three places. One decides whether the invoice goes into `daySalesInvsType2`. One picks the sign of a storno stored in `dayStornoSalesInvs`. One decides whether a non-storno invoice is recorded in `dayCreditNoteSalesInvs`. Any of these unboxes a null type and throws. The existing comment says the totals further down already fall back to 1 for a null type, so the classification and the totals disagree.

I'll use the same fallback, `Utils.coalesce(salesInvType, new Integer(1))`, at all three checks. That keeps the classification and the totals in line. A null type then acts as type 1: it is not counted as type 2, a storno is stored negated, and it is not a credit note. I'm not changing the separate case of a null `totalGrossPrice`, which still throws when it is negated. A test should feed a day with a null-type invoice, both plain and as a storno of some amount. It should check that nothing throws, that the storno is stored negated, and that the invoice appears in neither the type-2 map nor the credit-note map.